The upload of a program ticket approval document gives back an untyped `Any?` and can't take a missing loader part. TransferUploadLoader needs to hand this call straight to withContext and get a typed result carrying the created document. Callers should not have to cast it.

Right now SyncLambda takes a non-null MultipartBody.Part as loader and exposes only a no-arg suspend invoke returning Any?. It runs updateProgramTicketApprovalDocumentFile inside CoroutineRunner.instance.runSuspending with both sources in order and loader last. The ApiService signature already accepts a nullable loader and now returns ApiResponse<CreatedDocumentResponse>, so the untyped result and non-null parameter are the remaining mismatch. I make loader nullable and type invoke as ApiResult<CreatedDocumentResponse>. That probably relies on runSuspending wrapping the Response into an ApiResult, and I still need to check that.

Instead of adding a lambda wrapper at the call site, I let the class itself implement suspend (CoroutineScope) -> ApiResult<CreatedDocumentResponse>. Its override just delegates to the no-arg invoke, so the scope is unused and argument order stays the same. Tests should pin a null loader being forwarded and the typed result coming back through both invoke forms.